The click handler in CustomerInfoItemFragmnet opens several sub-screens: coupons, VIP cards, vouchers and the send-discount pager. It names its locals with numbered placeholders such as transaction1, transaction2, bundle1 through bundle4. Reading a case tells you nothing about which screen a bundle or transaction belongs to, and the numbers hint at a relation between cases that isn't there. Please give these locals names that say which screen they serve. Behaviour must not change: the same fragments open in the same container with the same arguments and back-stack handling. The same cleanup is wanted in the other fragments that use this pattern.

Right now each of these cases in the onClick switch of CustomerInfoItemFragmnet builds a child fragment the same way. It creates the fragment, begins a FragmentTransaction from getFragmentManager(), fills a Bundle under the "params" key, sets it as the fragment's arguments, adds the fragment to R.id.realcontent_parent, adds it to the back stack and commits. The youhuiquan and hongbao cases both pass customerInfo.getData().getDiscounts_info(). The vipCar case passes the whole customerInfo.getData(). The sendhongbao case passes customerId as a string. The logic is fine. The problem is only naming. The Bundles are bundle1 to bundle4, and two of the transactions are transaction1 and transaction2, while their neighbours already have descriptive names like vipCardstransaction and couponfragmentTransaction.

The numbered names probably exist only to avoid collisions. Java scopes locals declared inside a switch over the whole switch block unless each case has its own braces. So a plain "bundle" reused in every case would not compile, and numbering was the quickest fix. I keep that constraint. Each name still has to be unique in the block, but now the name says which screen it is for: couponTransaction and couponArgs, vipCardsArgs, voucherArgs, discountTransaction and discountArgs.

I could wrap each case in braces and reuse short names like "args" and "transaction". I'm not doing that, because it changes the shape of every case and makes the change look bigger than a rename. I also considered pulling the repeated add, addToBackStack and commit sequence into a helper, since the code clearly invites it. That is a structural change, though, and I'd rather do it separately. For now I leave vipCardstransaction and couponfragmentTransaction alone. They are already readable, and renaming them would only be cosmetic churn. It's a little odd that couponfragmentTransaction serves the voucher screen, but I'll leave that name for now rather than widen the change.

The risk is small but real. Every use of a renamed variable has to be updated, including the setArguments calls and each transaction call, and none can silently point at the wrong case's variable. I also check that no new name clashes with another local declared elsewhere in the switch, for example couponFragment versus couponTransaction and couponArgs. The "params" key, the payloads and the container id must stay exactly as they are, because the receiving fragments read from that key.

Other files use the same numbered pattern, so I apply the same idea there. In MeFragmnet, fragment1/fragmentTransaction1 and fragment2/fragmentTransaction2 become staffFragment/staffTransaction and commentFragment/commentTransaction. In MessageFragment the order-message locals become orderMessageFragment and fragmentTransaction. In CarInfoErrorFragmen the single transaction1 in initFragment becomes transaction. I don't touch other odd names there, such as cFragemnet, the class names, or the existing comments.

No behaviour changes, so no new test is strictly needed. The build compiling is the main check. If there are UI tests, they should confirm that tapping each of youhuiquan, vipCar, hongbao and sendhongbao still pushes the right fragment onto realcontent_parent. They should also confirm that the fragment's "params" argument holds the same object as before (discounts_info, the data bean, or customerId), and that back navigation still pops it.